The shared helper class that builds our dialogs and opens the YouTube player no longer compiles. It calls the Material Dialogs builder, its button callback type and the YouTube player style and orientation values by short, unclear names that are not part of those libraries' public API. The fan art screens also expect shared message texts for "something went wrong", "no internet, tap to retry" and "could not load more". Those texts do not exist in the helper yet. The helper needs to build again and provide those texts. The dialogs and the video launch must look and behave as they do now.

The helper's dialog methods are showFanartRules, showTitledDialog, showTwoButtonDialog and showConfirmDialog. Each chains calls like a, b, c, d and f on MaterialDialog.Builder. The three methods that take a callback accept it as com.afollestad.materialdialogs.l. The video launcher puts com.c.a.a.a.l.DEFAULT and com.thefinestartist.ytpa.a.a_2.AUTO into the intent. None of these names match the libraries' published API, so the file fails to compile and the fragments that depend on it fail with it.

I need to recover the intent of each call from its arguments and position, and I have to be careful about overloads. With a String, a is the title. With a boolean it is cancelable. With a layout id and a boolean it is customView. With a callback it sets the callback. With R.string.app_name, an int, it is again the title. Likewise b means content when given the message text and iconRes when given a drawable id. c is positiveText, d is negativeText and f is show. So showTitledDialog becomes content, callback, title from the app name resource, positiveText, not cancelable, iconRes, then show. The fan art rules dialog keeps its "Fanart Rules" title, ic_fanart icon, the fanart_rules custom view and the "I accept" button, and it stays not cancelable. showConfirmDialog keeps content, callback, positive and negative text, and it stays cancelable because it never set otherwise.

For the callback parameter, the proper public type is MaterialDialog.ButtonCallback. Callers such as the settings screen pass their own callback objects, for example LogoutDialogCallback, into showConfirmDialog. Those classes probably still extend the old unclear type, so I need to check that they extend ButtonCallback and override its methods. Otherwise the call sites will not compile.

In the YouTube intent I use YouTubePlayer.PlayerStyle.DEFAULT and the library's Orientation.AUTO enum, and I add the two imports. I could pass plain strings or ordinals instead, but YouTubePlayerActivity probably reads these extras back as serializable enums of exactly those types. A mismatch would fail at runtime and not at compile time, so matching the library's own types is the right choice. The other extras stay as they are: video_id, show_audio_ui, handle_error and the fade_in enter animation.

The fan art fragments also expect shared message constants on the helper. I add three public static final strings with the texts "Something went wrong, please try again later.", "No internet connection. Tap here to retry." and "Could not load more, please try again.". Those fragments also call a short-toast helper, and I still need to confirm that it exists here under the name they use. The fragments themselves are moving from unclear support-library names to Fragment, getActivity, startActivity and the Volley request classes. That work is separate from this file but has to land with it.

Tests should pin down the behavior. Each dialog should show the expected title, content, icon and button labels. The rules dialog and the titled and two-button dialogs should not be cancelable, while the confirm dialog should be. The button callback should fire on positive and negative presses. The video intent should target YouTubePlayerActivity and carry PlayerStyle.DEFAULT, Orientation.AUTO and both boolean extras set to true. The three message constants should keep their exact text, because users see them on screen.